The disk write graph on the instance metrics screen does not show the figures it should. It plots a different data set from the one prepared for display, so users misread the instance's disk write activity. The graph should show the prepared disk write values.

When drawing, the fragment clears the graph, builds a GraphViewSeries with the graph_border colour and a 1dp line, adds it, then sets the text size and six vertical labels. The series is built from `data`, but `tdata` is in scope at that point too, and it is probably the array assembled for this plot. So the series is fed the wrong array, and the line does not match the disk write values.

The fix is to pass `tdata` to the series constructor and leave the style, label count and text size as they are. I'd rather not rebuild `data` into the right shape, since `tdata` is probably already built for the graph and `data` may be used elsewhere. I still need to check how `tdata` is filled, and what happens when it is empty, because the graph will now draw whatever it holds. The sibling metric fragments probably share this drawing code and are worth a look for the same mix-up. A test should confirm that the series holds the same points, in the same order, as `tdata`.